The margin query screen has fallen out of step with the shared trading code it depends on, and it no longer builds. Its cancel-confirmation dialog, its 12140 and 12180 request packets, its response parsing, its tab switching back to the entrust page, and its hand-off of a selected contract row for hk_type 1 all use names the shared code no longer uses. The screen should compile and behave as it does today. Confirming a cancel sends the request, and a selected contract still reaches the repayment entrust screen. Margin users depend on these flows.

Today MarginQueryFragment talks to several shared pieces through an older set of names. The cancel confirmation builds a ConfirmDialog and passes DialogInterface.OnClickListener instances to setConfirmButton and setCancelButton. The confirm button calls sendQuery(selectedRowData), and the cancel button does nothing. For functionId 12140 and 12180 it builds packets with TradeUtils.create. In the response handler it parses pack.getData(). In directMode row clicks it calls switchTab(0) on MarginCommonScreen. When hk_type is 1, it writes fields 1911, 1221, 1463 and 1036 of the selected row into static fields of MarginCommonEntrust.

The shared code now uses different names. Sibling fragments such as NewRobotEntrust, OtcInstitution and MarginCreditChangeEntrust pass ConfirmDialog.ConfirmListener with a no-argument onListener() to the dialog. They build packets with TradeUtils.createPacket, and MarginCreditChangeEntrust reads the response with getPayload(). I am moving this fragment onto the same names so it compiles with them. I am not redesigning anything here, so the right approach is a like-for-like substitution and no new abstraction. I also do not want a local adapter that keeps the old listener shape alive, because the rest of the codebase is converging on the single ConfirmListener form.

For the dialog, the confirm body stays as it is: it still calls sendQuery on the row captured before the dialog opened. The cancel body stays empty. MarginCreditChangeEntrust drops its explicit dialog.dismiss() calls in its listeners, but OtcInstitution still calls dismiss in its cancel. So whether ConfirmDialog closes itself after a button press needs a look. With an empty cancel body, this fragment would show the problem if it does not. The request packets keep exactly the same field keys and values for 12136 and 12182. The fall-through branch for other screens still returns without sending. The response branch still runs only when this.request matches. On success it still shows field 1208 of the first row and reloads the table.

The tab switch becomes selectTab(0) on MarginCommonScreen. The stockCode and contractNo assignments before it are unchanged, so only the method name moves. I assume selectTab has the same index meaning, and that should be confirmed.

The hk_type 1 branch is the riskiest part. The static target moves from MarginCommonEntrust to MarginEntrustScreen, and the field names do not map one-to-one in meaning. Field 1911 goes to contractName, 1221 to contractCode, 1463 to assiNeedRepayment, and 1036 to contractCodeText. I need to check that MarginEntrustScreen reads each of these with the same meaning the old fields carried. This is especially true for 1221, which the hk_type 2 branch treats as a serial number. Otherwise the contract could show up with the wrong labels. Like before, this branch sets no result code, and the hk_type 2 branch is untouched.

Other files are changing in the same sweep, including the ConfirmDialog and TradeUtils callers already listed, and probably MarginCommonScreen and MarginEntrustScreen themselves. So the whole project has to build together. Tests should pin down a few things. Confirming the dialog calls sendQuery with the selected row, and cancelling sends nothing. The 12140 and 12180 packets carry the same fields as before, and any other functionId sends nothing. A successful reply to this fragment's own request triggers the message and the reload, while replies to other requests are ignored here. Selecting a row with hk_type 1 fills the four MarginEntrustScreen fields from keys 1911, 1221, 1463 and 1036. In directMode, functionId 12252 sets stockCode and selects tab 0.